The encoding screen's binding class no longer matches the code around it. The view model, settings, encode-state holder, click helper, visibility adapters, included layout bindings and restart notice have all been renamed or reshaped. This binding still uses the old names, so it does not build. Bring it back in line so the screen keeps working as before:

- the pause/resume button toggles between Running and Paused
- the expand toggle flips and persists the always-expand setting
- the restart action posts its notice and relaunches the app
- running and details state still show and hide the right views

Today EncodingFragmentBinding implements ClickListener.ClickCallback through _internalCallbackOnClick(sourceId, view). It reaches everything through vm.pl: pl.uiEvents is the encode state and pl.adController.showEncodingDetails is the expand setting. It reads vm.isRunning, sets visibility with a single bindVisibility extension, and notifies BR.vm from the app's own BR class. Its included layouts are typed as EncodingBinding3, AbstractTextToggleBinding and EncodingBinding. Its restart path records VvmInfo("Rebirth") through FirebaseCrashlytics. It also sets tags on optionsContainer and scrollContents. The surrounding code now uses other names for all of these, so none of them resolve any more.

The fix is to rename rather than change behaviour. The click interface becomes ClickListener.ClickHandler, whose onClick takes the view first and the source id second. The view model exposes appController and running, and appController exposes settings with alwaysExpand. The superclass fields are contentsLayout and scrollView. The included bindings become EncodingProgressContentsBinding, FreeSpaceBinding and EncodingDetailsBinding. The purchase binding is being moved to the same ClickHandler shape and the same adapter calls, and I want both to match. The one open question is the other holder binding, which moves to OnClickListener.Listener instead; that still needs a look.

For visibility I use the two functions in app.billing.BindingAdaptersKt and not the old extension. I call setShown for progressContainer, detailsContainer and scrollView under the running flags (0xc1). I call setVisible for statusText2, cancelButton2, titleText and detailsCard. The purchase binding makes the same split, using setShown for its icon and setVisible elsewhere. I still need to confirm what each adapter does to the view, and that each accepts a null Boolean. vmRunningGetValue can be null when vm or its flow is null. notVmRunning treats null as not running through safeUnbox.

The pause toggle used to be two compareAndSetState calls chosen by currentState. Now it is a single switchState(Running, Paused). I need to check that switchState keeps the old behaviour. When the state is neither Running nor Paused, the old code's Paused→Running swap failed and nothing happened. I don't want a toggle that forces a state in that case. The expand toggle keeps its shape. It negates settings.alwaysExpand, reads the value back from appController.settings, and writes it into vm.expanded.

The restart notice now goes through MessageBus.getInstance().post instead of Crashlytics. The prepareForRestart call and the relaunch of the launcher activity that follow stay as they are. BR now comes from androidx.databinding.library.baseAdapters. That class probably has no vm entry, so setVm notifies the literal id 13, and the purchase binding also uses 13. I still need to check that 13 really is the id the observers of vm listen for. setVm still stores the view model and ORs 0x40 into dirtyFlags before requesting a rebind.

Tests should cover each click source:
- Source 1 moves Running to Paused and back, and does nothing when the view model is null.
- Source 2 flips alwaysExpand and sets expanded to the new value.
- Source 3 posts the "Rebirth" notice and calls prepareForRestart before relaunching.

For binding, a test should show that changing running updates the three shown views with a null-as-not-running default. Changing the details value should switch statusText2 and cancelButton2 against titleText. The included bindings should get the view model only when 0x40 is set or on a full invalidate.